The ShowHome render of the home screen catches the app rows before they have faded in. The rows appear 250 ms after start, but the paused test looper never gets that far. The captured view tree and bitmap should show the home screen as a user sees it once it has settled.

ShowHome builds HomeActivity with a home intent and waits through TestApps.await until HomeScreenTest.labels reports all the entries in HomeScreenTest.APPS. It then prints the decor view's tree, measures it at 1080 wide and renders it. Having the labels only means the list has its data. The rows are revealed by ShowTilesRunnable, which is posted 250 ms after start. The main looper runs in Robolectric's paused mode, so its clock does not advance by itself, the delayed runnable never runs, and the snapshot probably shows the rows still hidden or faded.

The fix is to advance the main looper's clock right after the await, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. One second is well past the 250 ms delay and also leaves room for the fade animation itself. Only the main looper's clock matters here, and HomeScreenTest's swipe check already uses the same idleFor pattern. The check to make afterwards is that the printed tree and the rendered image show the rows fully visible.